MessageToWinnerActivity sets up its screen using bare integer resource IDs for the layout, the input field, the toolbar container, the toolbar title string and the toolbar menu. Nobody can tell from reading the code what these numbers refer to, and they silently go wrong whenever resources are regenerated or reordered. The screen should refer to its resources symbolically, so the code is readable and stays correct across builds, with no change in behaviour.

Today onCreate inflates the layout by number with no parent. It looks up the AppCompatEditText and the toolbar view by numeric ID and throws a NullPointerException naming the resource if either is missing. It then casts the root to ConstraintLayout and builds EditFieldBinding with a ToolbarContainerBinding. Later it sets the toolbar title from a numeric string ID and inflates a numeric menu. These literals only match the current generated R values. Any resource added or removed can shift them, and the build would not complain: it would inflate the wrong layout or fail at runtime. The fix is to use the generated R constants: R.layout.edit_field, R.id.inputField, R.id.toolbarView, R.string.message_to_winner_title and R.menu.menu_message_to_winner. The drawable call already uses R.drawable. That suggests R is already in scope here, unlike the sibling activities that need a new import, but I still need to check.

I am keeping the manual binding, the null checks and the error messages exactly as they are. The only change is how IDs are spelled, so behaviour stays the same, and the same conversion is being applied to the other edit activities in parallel. I also need to confirm that each named resource exists with the expected type: the edit field must be an AppCompatEditText, and the root must be a ConstraintLayout. A test should launch the activity and check three things: the layout inflates without a NullPointerException or ClassCastException, the toolbar shows the expected title, and the menu is inflated.